The native method declarations in SXVideo carry parameter names that do not match what callers actually pass. For example, the watermark methods claim to take an alpha mode, anchor point and opacity, but SXTemplate.addWatermark passes an offset, a scale, a start time and a duration. Other declarations have similar problems: swapped roles such as a "filter" slot that receives a render context, meaningless names like cc/sc, and a "filePath" that is really a config handle. Anyone reading or changing this bridge gets misled. The declarations should describe what each argument really is, with no change in behaviour.

SXVideo is the Java face of the native engine, and its declarations are the only documentation most readers get for the bridge. Many of those names are wrong. nativeAddWatermark and nativeAddWatermark1 list alphaMode, anchorPoint, scale, x, y and opacity. But SXTemplate.addWatermark passes offset.x, offset.y, scale.x, scale.y, startTime and duration into exactly those slots. nativeGetFeatureType names its long argument filePath, which is clearly a handle. nInitPlayer takes two booleans called cc and sc, which say nothing. nAddSticker calls its first argument config, while its neighbours make clear that the handle is a sticker manager. Someone extending the watermark API from these signatures would build the wrong thing.

The root cause is simply that the names were never kept in line with the values flowing through them. The fix is to rename parameters so they describe the real argument. In Java, parameter names on a native method play no part in JNI resolution. Only the class, the method name and the type signature matter. So a rename that keeps every type and position identical cannot change linking or behaviour. I check each declaration I touch to confirm the type sequence is untouched. nativeInitRender is the long one: long, Surface, updater, encoder, String, float, three ints, boolean, String, boolean, long, Object, boolean. That must come out the same. A wider rework, such as wrapping these calls in typed parameter objects, would touch the C++ side and every caller, which is far more risk than a naming problem justifies.

The tricky cases are where the new names reassign roles within the same types. For preloadFilter, the first long becomes renderContext and the second filter, where the old names were filter then ctx. For releaseTemplate, the pair becomes config and renderContext. For setDynamicSubTexts, the two strings become json and imageBasePath, in place of path and jsonStringArr. For transitToFilter, the float and int become progress and orientation. These names have to match what the callers and the native implementations really do, not what reads nicely. Before settling each one I still need to look at the Java call sites and the JNI functions. If a caller turns out to pass arguments in an order that contradicts the native side, that is a real bug for a separate fix, not something to paper over with naming.

The same clean-up spreads to the code around the bridge. In SXTemplate, addWatermark's Point/PointF parameters become offset and scale, setCacheSize's MB becomes megabytes, and setCameraTemplate's tmp becomes cameraTemplate. The local holding the default audio file is currently called configFile and should be audioFile. SXConfigUtils' nCreateHandle takes JSON, not a file path. SXStickerManager's bare s becomes stickerId, and SXRender's task_id holds the "msg" string, so it becomes message. Other wrapper classes probably deserve the same pass.

While in SXVideo I also tidy the bitmap decode helper. Both branches assign the result of BitmapFactory.decodeFile(pathName) to a local only to return it. Returning the call directly is equivalent. The fallback still runs only when the options-based decode returns null.

Since nothing should change at runtime, the useful test is that linking still works. Loading the library and calling a few renamed natives through their wrappers should raise no UnsatisfiedLinkError, with particular attention to nativeInitRender and the watermark calls. A watermark added through SXTemplate.addWatermark should still appear where it did before. The decode helper should still return a bitmap for a readable file and null for a missing one.